Every widget class and helper that builds a PendingIntent repeats the same flag expression inline: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on API 23 and above, and with nothing added on older versions. It appears in the quick-entry remote views, the various widget providers and adapters, the detail activity and the pin-widget manager. Each copy needs its own Build import and can drift from the others. I want one shared definition of these flags that all widget PendingIntents use. Future fixes then happen in one place, and every click target stays consistent.

Right now QuickEntryRemoteViews builds six PendingIntents, for the subject, recording, search and collection clicks plus two more that also carry the appWidgetId extra. Each one passes the literal expression FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE, where FLAG_IMMUTABLE is used only when Build.VERSION.SDK_INT is at least VERSION_CODES.M and 0 otherwise. The same expression is copied into DefaultWidgetProvider, SuperWidgetProvider, DaysLeftWidgetProvider, CountdownWidget, AstronautWeekWidget, BaseWidget2, QuickStartGridAdapter, DesktopAudioAdapter, AppWidget9, WidgetDetailActivity and Widget4DynamicWallpaperManager. Nothing is broken at runtime. The cost is duplication, and one changed flag would need a dozen matching edits that are easy to miss.

WidgetHelper2 in the unnamed package is already the shared widget utility. Callers use it for the launcher and countdown intents, so it is the natural home for a single immutableUpdateFlags value. I'll have it compute the same bitwise result as the inline expression. That makes the replacement purely mechanical: every call site passes WidgetHelper2.immutableUpdateFlags where it used to spell out the expression. I prefer a property over a function taking extra parameters because no call site varies the flags. They all want update-current plus immutable.

One design point matters. The property has to be evaluated in a way that still gates FLAG_IMMUTABLE on the SDK check, just as the inline expression does on each call. A getter or a lazily computed value both work, since SDK_INT does not change during the process. The result must match bit for bit on devices below M and on M and above.

Follow-on edits come with this. The android.os.Build import goes away in files where it was only needed for this check. In QuickEntryRemoteViews that is the case, so both the import and the new WidgetHelper2 import are handled. Files outside the unnamed package need an explicit import of unnamed.WidgetHelper2: QuickEntryRemoteViews, WidgetDetailActivity, AppWidget9 and Widget4DynamicWallpaperManager. Files already in that package need no import. In WidgetDetailActivity and Widget4DynamicWallpaperManager I'll leave the Build import alone for now, since Build may still be used elsewhere in those files, and check that before removing it. Request codes, intents and extras stay exactly as they are, including the CipherFacade-derived extra keys, which I won't touch.

For verification, a unit test should pin the value of WidgetHelper2.immutableUpdateFlags. Under an SDK level at M or above it must equal FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, and below M it must equal FLAG_UPDATE_CURRENT alone. Robolectric with two SDK configurations would cover both. Beyond that, a compile check confirms no file is left with a dangling Build reference or a missing import. A quick manual tap on each quick-entry button confirms the broadcasts still arrive with their event codes.